The screen-measurement helper is being consolidated, and the share dialog still uses the old ScreenUtils for its dp-to-pixel conversions. The event class it accepts has also moved to EventNames.Share, so it no longer matches what callers pass. The share dialog should use CommonScreenUtils for its sizing and accept the current share event type, and both the column count and the dialog height must come out exactly as they do today. This matters because the share sheet is opened from many places, and a compile break or a layout shift here would show up across the app.

Right now the dialog works out its grid width by converting 88dp to pixels with ScreenUtils.dpToPx, dividing the screen width by that, and never going below 4 columns. calculateDialogHeight converts 125dp per row, 46dp for the bottom button and 18dp of list padding. When there is a common line it also adds a 36.5dp split height. It multiplies the row height by ceil of each line count over the column count. The companion's newInstance and showIfNotShown take an EventNames.ShareInfo and put its shareIntent into the bundle.

The need comes from the wider move away from ScreenUtils toward CommonScreenUtils, which other parts of the code already import. The share event type is now EventNames.Share, so this file has to follow both. I could keep ScreenUtils alive as a thin forwarder or alias so this file doesn't change. But that leaves two names for the same conversion and delays the cleanup. Switching every call site keeps one source of truth.

The point to get right is that CommonScreenUtils.dpToPx behaves the same as the old helper: it takes a Context and a Float and returns an integer pixel value with the same rounding. Column count is an integer division of screen width by itemSize, so even a one-pixel difference in rounding can change how many columns fit on some screens. The height math mixes that integer with Double results from ceil, so the return type also needs to stay numeric in the same way. I still need to check both of those in CommonScreenUtils.

On the event side, the Share type has to expose shareIntent and whatever else newInstance writes into the bundle under the other keys. showIfNotShown is @JvmStatic, so Java callers are probably affected too. Every place that builds the old event and opens this dialog needs updating. The fixed "ShareDialogFragment" tag passed to showDialogIfAbsent should stay the same so duplicate suppression still works. The import list should also lose the ScreenUtils entry cleanly.

A test should pin the column count at a couple of densities. The comment's own example is density 3.0 with a 1080px-wide screen giving 4 columns, and density 2.0 giving 6. It should confirm the minimum of 4 on narrow screens, and check that calculateDialogHeight returns the same value as before for a case with common lines and one without. A small test should also check that newInstance built from a Share event puts the same shareIntent into the arguments bundle.